The notification-settings methods in MessageViewModel (updateConfigType1, updateConfigType2 and updateConfig) take a Boolean parameter named just "b". The name does not say what the flag means, so readers and IDE hints give no clue at call sites. The parameter should have a descriptive name. This should be a readability-only cleanup with no change in behaviour.

Right now the three methods all take a parameter called `b`. updateConfig turns it into NotificationConfigRequest.OPEN when true and CLOSE otherwise, and sends it with the given type. Types 1 and 2 pass it straight through with TYPE_VOICE or TYPE_VIBRATE, and they call failureCallback when the callback reports false. The flag means "turn this notification type on", so I'll rename it to `enabled`. I'm keeping the same vocabulary as the inline comment, which already speaks of "enabled". Other view models are getting the same kind of cleanup: vague names like `observer`, `uiInfo` and `requestId` replaced by ones that say what the value is. That is why this is a rename rather than a switch to an enum or two separate methods.

Kotlin parameter names become part of the call contract when callers use named arguments, e.g. `b = true`. I still need to check callers for those and update any I find. Positional calls are unaffected. The `when` and the OPEN/CLOSE mapping stay as they are, so any existing test should still pass untouched. A test worth pinning would check that true sends OPEN, false sends CLOSE, and that failureCallback fires only on a false result.